The class holding the writer's shared single-character strings is called RunStyle, which says nothing about what it holds, and the INDEX field type (code 8) is being renamed across the writer. FieldSettings still uses the old names and has to follow, so the project keeps building and reads consistently.

FieldSettings reads its options once from the INDEX field passed to its constructor. It takes the entry text as the switch name and clamps the column count into 0..4. While scanning switch text, an unescaped letter outside the first argument sets literalText to the shared space string and returns. Nothing about this behaviour is wrong. The need is naming. RunStyle only holds characters such as soh, tab and space, so I am renaming it to SpecialChars. The type-8 field class is getting a new name too. FieldLookup, FlagScanner, FieldUtil and VisitorFactory already cast to or construct the new type, so this file has to match or it won't compile.

I'm doing a plain rename rather than an alias or wrapper, since every caller is inside the package. I'll update the constructor parameter type, the class comment that names the source type, and the RunStyle.space reference. The 15-character cut, the clamp and the parsing stay as they are. A test should confirm that the project compiles, that column counts of 7 and -2 still clamp to 4 and 0, and that a letter in the switch text still yields a single space for literalText.